Every http or https link a page opens currently loads inside the web screen, and cookies set just before a load may not yet be written to storage when the page reads them. Subclasses need to keep untrusted web links in the browser and have their cookies in place before the page loads.

Right now shouldOverrideUrlLoading in MiuixWebViewClient returns false for a null scheme or any scheme starting with "http". Every web link therefore stays in the WebView, and only other schemes go to the intent path. Cookie-setting screens, such as the AI-train page, call CookieManager.setCookie for the page URL and then load. They have no way to ensure those cookies are persisted before the load starts. I am adding two protected hooks for subclasses. isTrustedUrl(url) defaults to true. An http link stays in-screen only when the subclass trusts it, and otherwise it falls through to the existing try block. isCookieSyncEnabled() defaults to false, and when it is on, loading calls CookieManager.flush() before loadUrl.

Because both defaults keep the current behaviour, existing subclasses are unaffected. Subclasses that override shouldOverrideUrlLoading, such as OAuthCookieWebViewClient, probably still call super, and that needs a look. A null scheme still stays in the WebView. Tests should check three things. An untrusted https URL returns true. A trusted one returns false. flush runs before the load only when the sync hook is enabled.